The profile screen loads the family's accounts but only logs them, so a parent can't switch to a child's account and back. I want the other family accounts listed on the profile. Tapping one should make it the account in use, and the profile should then show that member's current data from the server.

Today onMembersLoaded in the profile UI only logs how many members there are and whether the current user is a parent. Profile2MembersUI is an empty shell with a protected constructor. UrlParams offers only onClick, so the activity has no way to hear that a member was tapped. The stored account table holds an isSelected flag, but nothing lets the app move the selection to a different userId. I'll make the members view public, take a callback, and render one tappable row per UserAccount. UrlParams gains changeMember. The repository gets an update that sets isSelected to 1 only for the chosen userId and 0 for every other account, so exactly one account stays in use.

In ActivityProfile2, changeMember launches on lifecycleScope. It selects the account through DataRepository, which also refreshes ApiSession so the new token is sent. Then it runs AccountSyncer to fetch that member's profile. Switching only a local field wouldn't work, because requests would keep carrying the old token. The members list may be empty, and then the view stays hidden. The test should switch to a child whose name the server has changed, check that the fresh name is shown and that the selected account is the child, then tap the parent's row and confirm the parent is selected again.